The agenda adapter's member-icon code and its event comparator use placeholder names that say nothing about what they hold. The split list of an event's member IDs is called `str2`, and the comparator's parameters are `obj1`/`obj2`. Anyone reading the icon layout, the three-icon cap or the "+N" label has to trace back to find out what `str2` is. The names should state their meaning so this dense block can be read and changed with confidence. Behaviour must stay exactly the same: same icons, same count label, same sort order.

In the member-icon section, when `eventMembers` differs from `allUserIds`, the code splits `eventMembers` on spaces into `str2`. It caps `strlength` at 3 when `str2.length > 3`. For each of the first `strlength` entries it scans `users` for a matching `getUserID()`. When the array holds more than three entries it builds a "+" label through `StringUtils2.setCountText(str2.length, 3, ...)`. `str2` is really the list of member IDs, and nothing about the name says so. That matters because the same array drives the cap, the lookup and the overflow count.

I'm renaming it to `memberIds` everywhere it appears: the declaration, both length checks, the else branch that sets `strlength`, the `equals` comparison inside the user loop, and the `setCountText` argument. It's a local inside one branch, so the change stays within that block. I need to make sure no other `str2` in the method is a different variable that I could rename by mistake. I'm not touching the logic. The duplicated `> 3` check and the last-match-wins user loop stay as they are. Reworking them would mix behaviour changes into what should be a pure rename.

In the comparator, `compare(Object obj1, Object obj2)` immediately casts its arguments to `event1` and `event2`. I'm renaming the parameters to `o1` and `o2`, the conventional short names for a `compare` signature. The meaningful names already live in the cast locals, so giving the parameters descriptive names would only duplicate them. The signature types stay `Object`, so the override still matches.

The related anniversary adapter gets the same kind of cleanup in its days-left formatting, where `str`/`str1` become `template`/`daysLeftText`. That code's known fragility stays as is: it throws when the template has no "2". Since nothing observable changes, the tests to pin down are behavioural. An event with more than three members should still draw three icons and a "+" count label built from the full member count. Events with three or fewer members should get no label. The sort order of anniversaries, birthdays, all-day and multi-day events should be unchanged.